The Sun and Moon position code in AstronomicalCalculator depends on a set of internal ephemeris, observer and timescale types: an observer context, a Julian date class, a coordinate frame and a spherical coordinate. The project should no longer depend on those. It should use the commons-suncalc library it already works with instead. Both calculateMoonPosition and calculateSunPosition must keep returning the same azimuth and elevation for a given place and moment. That includes the refraction correction, the 180° azimuth rotation and the existing longitude sign conventions, so that callers see no change in behaviour.

Both methods follow the same pattern today. They build an ObserverContext, set it to ZonedDateTime.now() and the given latitude and longitude, and wrap the time in a JulianDateTime. They take an inverted CoordinateFrame from EphemerisCalculator.frame to go from ecliptic to equatorial coordinates. Series terms then build an ecliptic SphericalCoordinate, which gets transformed, turned into an hour angle using siderealTime(), and passed to EphemerisCalculator.toHorizontal. Afterwards the code applies a refraction term, which is zero when the altitude is negative, and rotates the azimuth by 180° modulo 360. The point is to stop relying on those ephemeris/observer/timescale classes. Everything they provide has a counterpart in org.shredzone.commons.suncalc.util.

The mapping I plan to use is this. BaseBuilder replaces ObserverContext: on(ZonedDateTime) sets the time, latitude() and longitude() set the location, and julianDate replaces constructing a JulianDateTime. ExtendedMath.equatorialToEcliptical(jd) gives a rotation Matrix. For a rotation, the transpose is the inverse, so transpose() stands in for inverse() and the frame still maps ecliptic to equatorial. Matrix.multiply with Vector.ofPolar(phi, theta, r) replaces frame.transform with SphericalCoordinate.of(longitude, latitude, distance). The vector's phi, theta and r take the place of longitude, latitude and distance. greenwichMeanSiderealTime replaces siderealTime(), ExtendedMath.equatorialToHorizontal replaces toHorizontal, and ExtendedMath.ARCS replaces ARCSECONDS_PER_RADIAN.

One subtle point is the epoch. Both methods subtract 51544.5 and divide by 36525. 51544.5 is the J2000 epoch expressed as a modified Julian date. So the value being fed in has to be the MJD, and I use modifiedJulianDate, not the raw Julian date, which would throw t and d off by millions of days. The sun's distance term reads the day of year. With the new Julian date type, that comes from dateTime.dayOfYear instead of time.dayOfYear.

I am keeping the calculation itself intact on purpose. I could switch to suncalc's own MoonPosition and SunPosition builders, but their algorithms differ slightly. They would likely also change refraction handling and azimuth conventions, and that means visible shifts in the output. Keeping the series terms, the MiscUtils helpers, the refraction formula and the longitude signs limits the change to swapping types. The moon adds the observer longitude to sidereal time. The sun negates longitude and subtracts it. Both still produce the same hour angle. Existing quirks stay as they are: the unused azimuth computation, the step in elevation at the horizon, and negative azimuths below −180° because % keeps the sign. They are outside this change.

Edge cases to check: BaseBuilder<Any> has to be instantiable and its latitude and longitude getters need to be reachable from Kotlin. That probably holds, but it is worth confirming against the library version in the build. The argument order of ofPolar and equatorialToHorizontal needs a look too: the hour angle comes first, then declination, distance and observer latitude. The imports for ephemeris.*, observer.* and timescale.* go away. Other usages of those packages elsewhere in the project may still need migrating, and the build dependency has to include commons-suncalc. The small edits in other files, such as the default for additionalInfo and DetailsItem's title, are separate cleanups.

A test should pin a fixed instant and location and compare the azimuth and elevation against the values the current implementation gives, within a small tolerance. Because both methods call ZonedDateTime.now() internally, that probably needs a time parameter or injected clock first. Failing that, a sanity test can check that the elevations stay within [−90°, 90°+refraction] and that the moon's distance falls near the expected 356,000–407,000 km range.